The outline helper class depends on a kotlinx.coroutines internal class through its import and the parameter type of one `m` overload. Internal coroutine classes are not a stable API, so that dependency should go. The helper should take any `ClassValue` and return its cached value for a class, as it does now.

Right now `Trace$$ExternalSyntheticApiModelOutline0` imports `kotlinx.coroutines.internal.ClassValueCtorCache$cache$1`, and one static `m` overload takes that type and just calls `get(cls)` on it. The only thing the method needs is `ClassValue.get`. That makes the concrete parameter type an unneeded compile-time tie to an internal, odd-named class from the coroutines library, and the class can break or vanish when the library changes. I'm widening the parameter to `ClassValue<?>` and deleting the import. The return type stays `Object`, so the wildcard loses nothing.

Callers that pass the coroutines cache instance still compile, probably because it extends `ClassValue`, though I should confirm that. I also need to check that no other `m` overload in this class takes a single argument whose type could clash with `ClassValue<?>` together with `Class`. There is also an API-level point: `ClassValue` only exists on newer Android, so callers must keep their current version guards. A test should pass a simple `ClassValue` subclass and assert that `m` returns the value computed for the given class.